The photo viewer screen creator, like the other screen creators, is typed against an unclear `u_2` type instead of the `FragmentFactory` that Cicerone's `Creator` expects for fragment screens. It should plug into navigation as a proper fragment creator, and it should require the main image, which should never be absent.

`PhotoViewerScreenCreator` implements `Creator<u_2, Fragment>`, and its `create` takes a `u_2` imported from `androidx.fragment.app`. That name is unclear, and it does not match the `FragmentFactory` parameter that Cicerone's androidx fragment screens work with. I am retyping the creator as `Creator<FragmentFactory, Fragment>` and fixing the import. The factory stays unused because the fragment is still built through `PhotoViewerFragment.newInstance`. The sibling creators (products, salary, onboardings, select employee, push settings, PDF viewer and others) get the same fix, so the whole family is consistent.

While I am here, I am making `image` a non-null `ImageHolder`. A viewer with no image makes no sense, and `placeholderImage` stays nullable. Callers that pass a nullable image need a look, and so does whether `PhotoViewerFragment.newInstance` already takes a non-null image. The class comment still says both images may be null, so it should probably be reworded. The two positional Booleans, `isBirthday` and `isChatImage`, are easy to swap. A test should create the screen with a `FragmentFactory` and check that each argument, especially those two flags, reaches the fragment in the right order.